Several identifiers in the game thread and the menu class are misspelled. The post-move sequence state is called "shattle" (shattleStatus, handleShattleStatus, getShattleStatus) when "shuttle" is meant. The settings drawing method is drawSettngsScreen, and the menu method that moves the settings selection down is incrementmSetSelcted. These typos make the code harder to search and read. Right next to them sit correctly spelled siblings such as decrementmSetSelected, and that mismatch invites mistakes. I want every one of these names spelled correctly everywhere it is used, tests included, with no change in behaviour.

Today GameThread tracks the steps that follow a move in a private int called shattleStatus. The field's Javadoc says it takes values 0..11 and points the reader to handleShattleStatus. The run loop calls handleShattleStatus after update() while the state is STATE_RUNNING. Its switch moves through the pause, deletion-check, NextGang and game-over steps. Other places set the field too: the animation drawers assign 1, 3 and 6 to it, and the touch handler only acts when it equals 0. A public getShattleStatus exposes it. The settings screen is drawn by drawSettngsScreen, which the screen switch calls under SCREEN_SETTINGS. The DPAD_DOWN key handler calls menu.incrementmSetSelcted on MyMenu.

There is no logic fault here, only spelling. "Shattle" is almost certainly meant to be "shuttle", the status of the back-and-forth sequence after a move. "Settngs" and "Selcted" are plain typos. The menu case stands out most, because the matching decrementmSetSelected is spelled correctly, and the test calls the two side by side. Anyone grepping for "Selected" or "Settings" misses these methods today.

My approach is a pure rename. The field becomes shuttleStatus, the handler handleShuttleStatus, and the getter getShuttleStatus. The settings drawer becomes drawSettingsScreen, and the menu method becomes incrementmSetSelected. I also update the two comments that mention the old name: the field's Javadoc, and the note that halfMove2 must run before the status is set to 1. I considered keeping deprecated aliases for the public getShattleStatus and incrementmSetSelcted. However, both look like they are used only inside the project, by GameThread itself and by the tests, so aliases would only keep the typo alive. If some other caller turns up, the compiler will point it out.

Every assignment must keep its value. The changes touch a lot of lines, so the risk is a slip that alters a number or drops an assignment. I need to check that each step still sets the same successor. That includes the fall-through from step 7 into step 8, which has no break and must stay that way. Step 8's branches to 11 on a full board, on exactly 100 empty cells, or when bonus exceeds bonusR must also stay intact. The guard in the touch handler must still compare against 0. I am not touching the odd "m" in incrementmSetSelected, because it matches decrementmSetSelected and the mSetSelected field.

Callers outside GameThread must change at the same time, or the build breaks. MyMenu's declaration needs the rename. MyMenuTest calls incrementmSetSelcted, and GameThreadTest and JobsTest both wait on getShattleStatus() == 1. JobsTest also asserts the value stays 1 after frames advance. I should search the whole project for "Shattle", "Selcted" and "Settngs" to catch anything else, such as other callers or docs.

The existing tests already pin down the behaviour that matters. The menu test checks that incrementing from 2 wraps to 0. The game tests check that after a tap-move the status reaches 1, that it holds at 1 while focus is lost, and that game and animation status return to 0. Once these compile against the new names and pass unchanged, they confirm the rename kept behaviour. A project-wide search coming back empty confirms no old spelling remains. No new test is needed.